The share screen's result handling, and several other screens across the app, match activity results against bare integer request codes such as 106, 111, 127, 141, 143, 146 and 149. The same numbers are repeated wherever an activity is launched and wherever its result is read. Nothing ties the two sides together, so a typo or a clash between two codes would fail silently. We want every request code defined once, with a readable name, and used by both the launching and the receiving code. No behaviour should change.

Right now ShareActivity.onActivityResult branches on the literals 127, 111, 106, 143 and 149. The matching launches live elsewhere. SelectShareEntityFragment starts working-order creation with 143, project creation with 106 and feedback with 149, all on the activity. Its comment stresses that the result goes to the activity, not to the fragment. That link depends entirely on two files agreeing on a number. The same numbers also show up in invoice, scaffold-list and chat screens, and 111 alone is read in both EditInvoiceUI and CreateInvoiceUI.

I'll put the codes in a shared RequestCodes holder in the utilities package and name each one by its purpose: CreateScaffoldRequestCode, CreateCustomerSupplierFinished, CreateProjectFinished, CreateWorkingOrderActivity, CreateFeedback, SelectPicture, TakePicture and ChatRoomDetail. Every launch and every check then refers to the same symbol. I could have added private constants in each activity, but the codes clearly cross screens, for example a fragment launching while the activity receives, and a per-class copy would just bring the duplication back. The values don't have to be compile-time constants (const val) to work as when branch conditions. Each one must keep its current number, because launches in files I don't touch may still pass the old literal.

Inside the branches nothing changes. The null-data snackbar, the silent return when "id" is missing, the two-id requirement for working orders, and the unconditional feedback toast all stay as they are. The scaffold-list adapter and UI, the invoice UIs and the chat room detail switch to the same names. For a test, I want to pin down that each named constant still equals its old value and that the values are distinct. The share flow should still select a newly created project or working order, and feedback should still show its toast. I also need to search the codebase for any remaining bare literals.